The video post test in ThreadEditActivityTest can pass when it should not. It waits for any "POST /upload" request the stub server has ever logged, including uploads left over from earlier steps such as image posts. It also waits on a text match that has nothing to do with videos. The test should prove that picking a video in the chooser starts its own upload. The class description should also say what the tests now cover.

At present the video test opens the chooser and clicks btn_choose_video_post. It then waits until find(grid, "") is non-null or xrv_videos has children. Looking for an empty string will probably match almost any text, so the wait does not really show that the grid has loaded. After that it clicks the last item and tv_video_select_next. Last, it waits for "POST /upload" anywhere in server.requests.toString(). The server is static and shared across tests, so an upload from an earlier test, for example one with images sent through the preview, can satisfy that check before the video upload happens.

I will make the grid wait depend only on grid.getChildCount() > 0. I will record server.requests.size() just before the edit screen opens. Then I will search only subList(sent, size) for the upload. I take a sublist rather than clearing the list because clearing could disturb other tests that read the log, and the offset keeps this test self-contained. I will also widen the class Javadoc to cover text, tags, images picked through the preview, and video picked in the chooser. The test must pin down that a new upload happens after Next and that video_preview is shown.